The "Not quite" dialog for a wrong answer shows its title inside the dialog window, but its message and its "Try again" and "Skip" buttons are drawn after the dialog, outside it. They should appear inside the dialog, below the title, so the learner can retry or skip from there.

Right now `ExerciseNodes.dialog` opens a group on the outer composer and passes `PaywallDialogHost.show` a content block that holds only the title and message. `WrongAnswerDialog.Content` then draws the message text and both buttons on that outer composer and closes the group with `composer.endNode()`. So everything after the title and message lands beside the dialog, not in it. The start and end of the group also sit in different functions, and every caller has to remember to close it.

I'll have `dialog` take the rest of the content as a `Consumer` of the composer and run it inside the content block, after the title and message. The opening group and the caller's `endNode` can then go. A plain callback keeps call sites short. The lambda must draw with the composer it is given (`c`), not the outer one, or the content ends up outside the dialog again. `CorrectAnswerDialog`, `ExitConfirmDialog` and `ReportProblemDialog` call `dialog` the same way and need the same conversion. A test should check that the dialog holds, in order, the title, the message, "Try again" wired to `onRetry` and "Skip" wired to `onSkip`, with nothing drawn outside it.